Leaving the music videos screen does not release the Toutiao express ads it loaded. This applies both to ads still waiting in the queue and to ads already placed in the list. The native ad objects stay alive after the activity is gone, which probably leaks memory and ad resources. Closing the screen should free all of them.

The activity keeps a queue of TTNativeExpressAd objects, toutiaoAdQueue. It also puts ads into the adapter's item list, mixed in with the video items. Nothing in the activity calls destroy on these ads when it goes away. Both the waiting ads and the ones already shown can therefore outlive the screen, with their views and SDK state still held.

I'll override onDestroy. It will walk toutiaoAdQueue, destroy each ad and clear the queue. Then it will walk adapter.getItems() and destroy every item that is a TTNativeExpressAd, before calling super.onDestroy(). Doing this per ad in one place is simpler than tracking view detach in the adapter. Both the queue and the adapter, or its item list, may be null if loading never finished, so I guard each one. I assume an ad sits in either the queue or the list, never both, so it is not destroyed twice; that still needs a look. A test should finish the activity after ads load and check that destroy runs on every queued and displayed ad.